In the followed-shops screen, the private method that fetches the user's traced shop list is called `postgetuser`. The name suggests it loads user data, but it actually posts to the ShopTrace getUserTraceShopList endpoint and fills the shop list. Several other list and detail activities reuse the same misleading name for their shop requests. Anyone reading the refresh, load-more, tab-switch or search-result code is misled about what is being loaded. I'd like the method named after what it fetches, consistently with the sibling activities. Behaviour must stay exactly the same.

In this activity, `postgetuser(String path)` posts through OkGo, tagged with the activity and using CacheMode.DEFAULT, to the getUserTraceShopList URL. It is the single entry point for loading the traced shop list. Every caller passes that same URL: the pull-to-refresh listener, the load-more listener, `initData`, the three tab cases in `onClick` (left, centre and right), and the search result handled after `startActivityForResult` with SeekActivity. The count badge goes through a separate `postgethot` call. Nothing here touches users. The name is just wrong, and it misleads anyone trying to follow the paging state in `p`, `allshoplist` and `seekstr`.

I'm renaming it to `postgetshoplist`. Other activities follow the same pattern. StoreListActivity and UsershoplistActivity also load shop lists, so they get `postgetshoplist` too. StoreListmsgActivity loads a single shop's details, so `postgetshopmsg` fits it better than a shared name. I considered pulling the request into a shared helper, but each activity builds different parameters and manages its own page field (`p` in some, `page` in others). That would be a refactor, not a naming fix. Because the method is private, a rename can't reach callers outside this class.

The main risk is missing a call site, and in Java that shows up as a compile error rather than a silent bug. I'll update all seven call sites in this file. The call order around the refresh, tab and search-result call sites must stay as it is: clear `seekstr`, reset `p` to 1 and clear `allshoplist` before the request. In the search-result path, `seekstr` is instead set from the "cont" extra before the call. The request body probably reads those fields, so that ordering matters. StoreListActivity has a comment that names the method, and I'll update it so it doesn't go stale.

There's no behaviour change to test. The build passing is the main check. A quick manual pass is still worthwhile: open the screen, pull to refresh, load more, switch each tab, and run a search. The list should load exactly as before, with the same URL and parameters going out.